Several activities call companion-object factory methods with an explicit `.Companion.` qualifier, for example `RecoveryTabsFragment.Companion.newInstance(...)`. This adds noise, and lint and the IDE flag it as redundant. These calls should use the plain class-qualified form so the code reads idiomatically, with no change in behavior.

In the password recovery activity, the initial fragment is added through `RecoveryTabsFragment.Companion.newInstance(email, phone)`. When moving to the new-password step, it is replaced through `NewPasswordFragment.Companion.newInstance()`. Kotlin already resolves `ClassName.member` to a member of the companion object, so the explicit `Companion` qualifier does nothing. It is only redundant syntax that the IDE inspections flag. Dropping it yields the same call, with the same email and phone extras read from the intent, the same container id, and the same back-stack name.

The same pattern turns up elsewhere and should be cleaned up together: `SessionFragment.Companion.newInstance` in the session-limit activity and `HeaderAdapter.Companion.create` in the session list activity. I keep the companions rather than turning them into top-level functions, because that would widen the change for no gain. There is no behavior to pin down with a new test, so compiling and running the existing flows is enough.